The interface in app.contract that reports when the location settings check finds the GPS usable needs a new name. Every place that accepts it, including TrialRepository.canUseLocation and the Utils.accessGPS overloads, must follow so the project keeps compiling and callers still receive the GPS-enabled notification.

Today canUseLocation in TrialRepository imports app.contract.GpsEnabledCallback and takes one as its last parameter, next to the Activity and the isForTracker flag. The interface has a single method, onGpsEnabled. The rename is type-only. The method name and its meaning stay as they are, so nothing inside canUseLocation has to change beyond the import and the parameter type. I could keep the old interface as a thin subtype for compatibility. That would leave two names for one contract, and callers would drift between them, so I am renaming outright.

The same type runs through Utils: the three accessGPS overloads all take it, and the two-argument one delegates to the boolean version, which delegates to the int-question version. ConfigurationActivity builds an anonymous instance in its gpsCallback field. All of these must switch together, and any remaining imports elsewhere still need a look. Other callback types in the contract package are being renamed alongside, which does not affect this file. A build is the main check. Beyond that, a test should confirm that onGpsEnabled still fires on the callback passed through canUseLocation and accessGPS.